The flexible calendar's toolbar title shows only a month name, or nothing when the first visible row's content type isn't a month number. It should show the month and year of the first visible row, like "December 2026", so users can tell which year they are in when paging or picking months.

Today the title is a derivedStateOf that takes the first visible item's contentType, casts it to Int and uses it as an index into monthNames. So it never carries a year, and it yields null when the cast fails or the index is out of range. Rows are keyed by their date in milliseconds, which is the better source: the key gives both month and year. There is already a TitleProvider class that builds a "month year" title from the first visible item (null when nothing is visible) and is itself a () -> String?. I can hand it straight to derivedStateOf instead of rewriting that logic inline. It is private to its file, so it has to become internal first.

Things to check: how TitleProvider behaves when monthNames is null, and that it reads the key, not the contentType. A test should open the calendar from home and see the current month with its year, for example "December 2026". After picking an earlier month from the month picker, the title should change to that month and year. Picking a month that is already loaded should scroll there and update the title as well.